The static fields of the settings store have names that say nothing true about what they hold. The field called formatVersion stores the difficulty and formatRevision stores the music switch. soundLevel is the length of the typed name, and savedScore is the record id. flagA, flagB and flagC are the saved continue state. The remaining fields are just as misleading. Every caller and test that reads them is hard to follow and easy to get wrong. Please give each field a name that matches its meaning. The stored record layout and its behaviour must stay exactly as they are.

The store keeps its settings in public static fields. serialize writes them, in a fixed order, as bytes, chars and two ints, and load reads them back in the same order. The names do not fit how the rest of the game uses the fields. In the exit test, formatVersion is printed after the player raises the difficulty on level select. formatRevision equal to 1 is what the test expects when it checks that music is on. AfterLevelState treats soundLevel of 0 as "no name typed yet" and then fills the blank name. setId and getId read and write savedScore, so that field is the record id and not a score, and the serialize comment already says it is not part of the record. flagA, flagB and flagC are the continue mode (1 after a finished level, 2 for a saved running level) and the world and stage to resume.

The cause is naming only; the logic is fine. I will rename each field to what it holds: difficulty, musicOn, nameLength, recordId, turnDrift, vibrationOn, introShown, languageSlot, continueMode, continueWorld and continueStage. The setId parameter also becomes id, not sc. Some meanings I infer from usage rather than from anything that states them. introShown is the one checked against backNoUnlocksMessage in the main menu, and vibrationOn is the one the exit test expects to be 1 after a restart. The exact meanings of turnDrift and languageSlot still deserve a look where they are used.

I considered two other routes. One is to wrap the fields in accessors. The other is to leave the names and add comments. Accessors would touch every caller and change nothing about correctness. The callers assign the fields directly, for example SettingsStore.continueMode = 2 in saveGame, so a plain rename is the smallest change that fixes readability. Comments next to wrong names would go stale and would not help at the use sites, which is where the confusion actually happens.

The key constraint is that the record bytes must not change. I have to keep the order and the width of every read and write. The two bytes for difficulty and music come first, then the name chars. After those come the name length, Options.maxWorld and maxStage, turnDrift, and the four bytes for vibration and continue state. Then the two ints for play time and best time, and finally the intro byte and the language slot byte. Settings already stored on a device then load unchanged. The existing behaviour stays as it is. Short data still leaves the later fields at their old values. languageSlot is still stored as one signed byte, so -1 still round-trips. The default values stay the same too, including 5 for turnDrift and -1 for languageSlot.

Every reference elsewhere has to move with the rename. That means AfterLevelState, the play, back and enable logic in MainMenuScreen, saveGame in AirCombat, and the tests. The doc comment on saveGame says it writes flagA 2 "with mode and variant", which is wrong, so it should say world and stage. The exit test passes field names as strings to the harness "print:" command. The compiler cannot catch those, so I must update them by hand, both the print arguments and the expected output. There are probably other users in files I have not opened yet, and a project-wide search for the old names is needed.

The tests should pin down two things. The record must round-trip through serialize and load with every renamed field intact. The exit test's restart must still show difficulty, music and vibration at 1, with the menu tune playing again. The saved-game test should still see continueMode 2 with world 0 and stage 1 after leaving a flown level.